Our logging calls pass bare numbers such as 10000, 20000, 30000, 40000 and 50000 as the level. In the X.25 Windows socket thread, and in the thread pool, clustering and other shared code, nobody can tell from reading a call whether a message is debug, info, warning, error or fatal without remembering the mapping. That makes reviews slow and mistakes easy. Every log call and level check should name its level in words, using the levels the logging package already defines. Each message must still come out at exactly the level it has today.

Today X25WinSocketThread calls logger.log with integer literals. The two InterruptedException handlers around sleep(10), in killThread() and run(), use 30000. The WAIT_ABANDONED branch (iResponse == 128) uses 40000, and the WAIT_FAILED branch (iResponse == -1) uses 20000. The send and receive traces use 10000. Those are the "Attempting to send data" messages, the "return send" and "return2 send" results, the success messages after removeFirst(), the EVXPA_RXDATA receive messages, and the per-LCN details in send() and receive(). The exception catch in receive() and the formatted event/cause/diag message at the end of the class use 40000. The same habit runs through BaseThreadPool, ClusterServerManager and NodeStateUpdateProcess. Those classes also pass the numbers to logger.isLogging. NodeStateUpdateProcess uses 50000 as well.

The numbers carry meaning only by convention. The scale looks like it follows the usual debug/info/warning/error/fatal steps: 10000 for debug, 20000 for info, 30000 for warning, 40000 for error and 50000 for fatal. The code says none of that, so a reader has to decode every call, and a typo such as 4000 would compile without complaint. I want each call site to read as the level it means. I will use Priority.DEBUG, INFO, WARNING, ERROR and FATAL from ar.com.quavivo.common.log, and add the import to each file that needs it.

I could declare private static final int constants in each class, but that would copy the mapping into many files and could let them drift apart. Another option is to add logDebug or logError style methods to Logger. That would change the logger's API and every caller's shape, when the real problem is only the unnamed argument. Shared constants from the logging package keep the call form the same and keep one source of truth. I still need to check how Priority is declared and that logger.log and isLogging accept it directly. I expect it holds int values equal to the old literals. If it is an object type, Logger needs matching overloads, and that belongs in the same change.

The main edge case is keeping behaviour exactly the same. This is a renaming, not a review of levels, so each literal maps to its own constant and nothing else. In this file, WAIT_FAILED stays at info and WAIT_ABANDONED stays at error, just as they log now. Any change to those levels is a separate decision. The log(level, Throwable) overload is used in receive() and in the pool and clustering catch blocks, so it also has to accept the named level. The isLogging guards in BaseThreadPool and ClusterServerManager must test the same threshold as the log call they protect. When a guard and its call both read Priority.INFO or Priority.DEBUG, that stays true.

The other files follow the same pattern: BaseThreadPool, ClusterServerManager and NodeStateUpdateProcess. I will search the whole project for logger.log and isLogging calls with numeric first arguments, so no literal is left behind. I also need to check any subclass or wrapper that forwards a level number, including the logger inside BaseProcess that NodeStateUpdateProcess uses.

A test should pin down that each constant equals the threshold it replaces. It should check that a logger set to a given level emits or drops the same messages before and after the change, and that isLogging(Priority.X) answers the same as isLogging with the old number. For this class, the test can drive the WAIT_ABANDONED and WAIT_FAILED branches and the send and receive paths. It should assert that they log at error, info and debug, as they do now.